The fragment lifecycle hooks are named inconsistently. Depending on the class, the injection hook is called injectComponent or setupComponent, and the views and arguments hooks are initViews and initArguments. Every fragment that overrides these hooks, including ScoreFragment, needs to use the base classes' unified hook names so the overrides line up. Comments that refer to the old names must also be kept accurate.

ScoreFragment currently overrides initViews and injectComponent, each calling its super counterpart. Other fragments use setupComponent for the same injection hook, so the subclasses no longer agree on what the hooks are called. The base hooks are being renamed to initView, inject and readArguments. If ScoreFragment keeps its old names, its @Override annotations stop matching and compilation fails. That would mean initToolbar, initFilterPopup and the injector.inject(this) call never run. So I rename both overrides and their super calls here. The bodies stay unchanged, and so does the ordering: getData still runs before clearExpiredFiltrate inside the view hook.

Two comments mention initViews by name, one in initData and one in clearExpiredFiltrate. They describe when selectTime is today at midnight and when the saved filters get trimmed, so I update them to initView and keep that timing note accurate. The same rename has to happen across every BaseFragment, BasePresenterFragment and BaseListFragment subclass. Fragments that used setupComponent also move to inject, and initArguments becomes readArguments. I still need a project-wide search for stale overrides and references. A useful check is that the build succeeds and that ScoreFragment's injection and toolbar setup still run on creation.